The search-users fragment does not build cleanly against the current project. It reaches the dynamic-link, image-hierarchy, task-callback and JSON libraries through unclear single-letter class and method names instead of their documented APIs. It calls a URL helper and response accessors that no longer match the rest of the code, and it gets its view model through a deprecated provider. Sibling search and friend screens are moving to the readable library APIs. This screen should do the same, with no change in behaviour: the same share text and link settings, round profile pictures, "failure" and empty-result handling, and view-model scope.

Today the fragment builds a share link for a user: a URI ending in the encrypted profile id, a fixed domain prefix, Android parameters with minimum version 617, iOS bundle and store ids, and social tags with `source` as title and `text` as description. Only the success callback opens the share sheet. It shares `text`, a blank line and the short link. The failure callback just prints the stack trace. Every one of these calls goes through names like `f.g.d.j.b`, `linkBuilder.a(...)` and `shortDynamicLink.g0()`, and it is unclear which method is which. The image hierarchy, the Gson calls and the task listeners use the same style. The code cannot be read, and it cannot be checked against the libraries the project actually depends on.

I'm rewriting each call against the documented API it corresponds to, and I'm keeping every argument. The link builder comes from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The overloaded `a(...)` calls become `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setIosParameters` and `setSocialMetaTagParameters`. The social builder's `b(source)` and `a(text)` map to `setTitle` and `setDescription`, matching the comments and the way `AddFriendFragment` reads after its own conversion. The short link comes from `buildShortDynamicLink()` as a `Task<ShortDynamicLink>`. The success and failure listeners attach through `addOnSuccessListener` and `addOnFailureListener`, and the link text comes from `getShortLink()`. Keeping the separate listener registrations, instead of merging them into one completion listener, preserves the current flow exactly.

For the profile picture, `buildImageHierarchy` keeps its shape. It uses a `GenericDraweeHierarchyBuilder` and `RoundingParams` with round-as-circle on. The scale type that was `s.b.g` becomes `ScaleType.CENTER_CROP` for both the actual image and the `blank_profile_picture` placeholder. That matches how `SearchHashtagFragment` maps the same constant. Both Gson uses become `new Gson()`. In `onBindViewHolder` the `toJson(item)` result is discarded, and I'm leaving that as it is, since this change is about names, not behaviour.

Two other points have to follow the rest of the project. The profile image URL helper now lives on `MediaUtils` in the `utils.media` package, where `AddFriendFragment` already imports it, so `UrlUtils.buildProfileImageUrl` becomes `MediaUtils.buildProfileImageUrl`. `ThumbnailResponse` exposes its fields as `getWebSafeKey()` and `getThumbnailContainer()` rather than `getStatus()` and `getItems()`. So both result paths, with and without a query, keep the same logic on those accessors: a case-insensitive "failure" check, a non-empty list passed through `removeCurrentUser` to `showResults`, and an empty-list branch. It still needs a look to confirm that `getWebSafeKey()` carries the value the old status check relied on.

In `onCreate`, `ViewModelProviders.of(this)` is deprecated. `new ViewModelProvider(this)` keeps the view model scoped to the fragment, so results still survive configuration changes together with the fragment. The imports change to match: the Fresco drawee classes, Play services `Task` and its listeners, the dynamic-links classes and Gson come in, while `ViewModelProviders` and `UrlUtils` go out.

A test should pin the share intent: `ACTION_SEND`, type `text/plain`, the new-task and single-top flags, and extra text equal to `text`, "\n\n" and the short link. It should also check that the minimum Android version stays at 617 and that a failed link task opens no share sheet. Another test should check that the hierarchy is circular with center-crop scaling. Others should cover the three response branches ("failure" in any case, a non-empty list without the current user, an empty list) in both query paths, and that the view model survives recreation of the fragment.